The rule for whether road parking, parking lot and charging are available is written twice in HomePresenter. It appears once in the public availability checks and again, inlined, in the timed-refresh comparison that decides whether new base info should be applied. If someone changes the rule in one place and not the other, a refresh can compare against a different definition than the one the UI uses, and it will then skip or force an apply for the wrong reason. I want a single definition that both callers share, with behaviour left as it is today.

Today, isRoadParkingAvailable, isParkingLotAvailable and isChargingAvailable each combine three things: the ConfigureLoader.getTrinity2() switch, hasBaseInfo(), and the matching flag on getBaseInfo(). The refresh callback repeats the configuration switch and the flag for the incoming model. It compares each result with wasRoadParking, wasParkingLot and wasCharging, and applyBaseInfo runs only on a full load or when one of them differs. That comparison is only correct while it matches the public checks, because the was* values are recorded from those checks after applyBaseInfo has set the static baseInfo. The logic is duplicated three times over, and nothing stops the two copies from drifting apart.

My plan is to add private static overloads that take a BaseInfoModel and test for null directly. The public methods then pass getBaseInfo(), and the refresh condition passes the fresh model. I prefer this to having the refresh code temporarily set baseInfo and call the public methods, because that would change shared state before deciding whether to apply. The public methods now check model != null instead of hasBaseInfo(). I still need to confirm that hasBaseInfo() means exactly getBaseInfo() != null. If it checks anything more, the "false before first load" behaviour described in the comment could change. In the refresh path, the old inline code dereferenced model with no guard. The new version returns false for a null model, so it no longer throws. The model is probably never null there, but I should check.

Tests should pin down the following cases. Before any load, all three public checks return false. A refresh with unchanged flags does not call applyBaseInfo. Changing any one server flag during a refresh causes an apply. A flag change has no effect when the matching configuration switch is off. A full load always applies.